VerifyOvoActivity no longer compiles against the reorganized shared code. The binding base and ResourceProvider now live in different packages, and the application component's fields have been renamed. The activity should build again and keep wiring its resource provider and use case from the app component as it does today, consistent with the other activities.

Right now VerifyOvoActivity imports OvoVerifyBindingBase from the bindings package and ResourceProvider from services. It builds its d0_2 activity component from component.appComponentImpl, then reads resourceProviderProvider off the cast AppComponentImpl. Those names are gone after the move. ResourceProvider now sits in app.manager, the binding base in app.databinding, and the component now exposes component instead of appComponentImpl. In WelcomeActivity and ChangePhoneNumberActivity the ResourceProvider cast is now taken from networkClient.get(), so I'll follow that same mapping here rather than invent a new accessor.

The fix is only imports and field references. The ComponentFactory(21) module, the CallbackAdapter2 index, the w() use case call and the DateFormatter binding all stay as they are. The odd-looking pairing of the ResourceProvider cast with a field named networkClient is worth a second look. It probably just reflects the component's new naming, but a wrong field would fail only at runtime with a ClassCastException. So a test should at least launch the activity and confirm the resource provider resolves and the use case is created without errors.